When a user taps a message in the home message list that opens a business record, such as a 客户提醒 reminder that opens a customer's details, the message is not reliably marked as read. It should count as read once the record has actually opened. Otherwise the unread badge and banner keep nagging about something the user has already seen.

Tapping a message in HomeMsgListActivity dispatches on its optType. A message with optType 3 and a businessDataId probably navigates to the customer record. From the existing test I can see the server keeps a per-message read status, where "1" means unread, and that another type's message stays unread after the user acts in one list. The record-opening path probably never tells the server the message was read. It likely only marks read on the paths the list handles itself, so a message whose tap leaves for CustomerDetailsActivity stays at "1". I want the read to happen once the record is actually loaded, not at tap time, so that a failed or aborted open does not consume the message.

The approach is to have the list pass the message id along in the launch intent under "KEY_MSG_ID". Then CustomerDetailsActivity, after its detail request succeeds, calls the mark-read endpoint for that id. Other record screens reached from messages may need the same handling, and I still need to check which optTypes route where. Opening the detail screen from anywhere else passes no id, so it must skip the call. The test should pin three things. The intent carries 302 under KEY_MSG_ID. The detail screen renders the customer name "北京新锐科技有限公司". After that, status(302) is "2".